Several bound layouts pass a true/false condition where the icon background and icon visibility helpers expect an integer code. As a result, those layouts' bindings do not build or inflate. Each condition should select the same outcome as the matching code, so every layout inflates into its binding.

The helpers in BindingAdapters take an Int. setIconVisibility switches on the value, with 2 making the view INVISIBLE and 1 hiding it. setIconBackgroundDrawable uses 1 for the rounded background. Some binding expressions probably call these helpers with a boolean, and no overload matches that. I could rewrite every such layout to a ternary yielding 1 or 0, but that spreads the encoding across many XML files. Turning the Int versions into Boolean ones would lose the third state (2). So I'll add Boolean overloads that map true to 1 and false to 0 and delegate to the existing functions. They are plain @JvmStatic functions, not new @BindingAdapter attributes, so attribute resolution stays unambiguous.

Other model changes travel with this one, including CustomMultiItem becoming BaseObservable and content becoming a list; their layouts still need a look. A test should inflate every layout the mapper knows and expect none to fail.